The shared basketball (JCLQ) mixed-order list adapter keeps its views in a holder type named MixOrderViewHolder2. That name is unclear and does not match the adapter or the share layout it inflates. Give the adapter its own clearly named holder so the code reads correctly and maintainers are not confused about which screen the holder belongs to. List behaviour must not change.

Right now getView in ShareJclqMixOrderAdapter reuses convertView only when its tag is a MixOrderViewHolder2. Otherwise it inflates R.layout.share_jclq_mix_order_item and creates a new MixOrderViewHolder2. bindMixOdds also takes that type. The name says nothing about this adapter. It is probably shared with, or copied from, another mixed-order adapter, so anyone reading the code cannot tell which layout's views the holder is expected to carry. I want a holder named ShareJclqMixOrderViewHolder that is tied to this adapter's layout. I'll use it in the declaration, the instanceof check, the cast, the construction, and the bindMixOdds parameter. An unchecked leftover would break compilation or make the instanceof check fail silently.

The holder class has to be declared with the fields this adapter assigns, such as dateView and matchView. If other code still uses MixOrderViewHolder2, that code needs a look before I rename or remove anything. Leaving the old type in place for other users is safer than renaming it globally. Recycling stays correct because any view tagged with another holder type still gets inflated again. A test should check that a recycled row from this adapter is reused, that a foreign-tagged convertView leads to a new inflation, and that the odds columns bind the same way as before.